The small listener and task classes in the GUI package are written inconsistently: some are sealed against extension, their methods are locked, and their reference to the main panel can be reassigned. I want one uniform style across them, including the respondent ID button's hover listener, without changing what the hover does.

Right now RespondentButtonHoverListener is a final class with final mouseEntered and mouseExited methods and a non-final main field. On enter it fills main.enableWebcamButton's content area only if that button is enabled. On exit it always clears the fill. The button field's name differs from the "respondent ID button" named in the comment, which is unclear and worth a look, but I keep the reference as it is. Several sibling listeners are being reshaped around a shared, non-final hover base, so here I drop final from the class and methods, make main final because it is assigned once, and reword the comment.

Behaviour stays the same: a disabled button gets no fill on hover. A test should check that entering fills an enabled button, leaves a disabled one unfilled, and that exiting always clears the fill.